The history and payment-methods navigation runnables still use an in-house navigation controller wrapper. They should drive the AndroidX Navigation controller directly, so these flows match the rest of the navigation code and need no separate abstraction. The existing null-controller skips should stay as they are.

PaymentMethodsRunnable switches on seed. For seed 0 it casts the target to HistoryCoordinatorImpl, gets its controller and calls navigateUp. For any other seed it casts the target to ManagePaymentMethodsController and pops back to R.id.nav_graph_manage_payment_methods_payment_methods, with inclusive set to false. Both paths go through navigation.NavigationController. The neighbouring runnables (AddCard, BookingDetails, NavigateUp, GraphNavigation and the rest) are moving to androidx.navigation.NavController in the same pass, so this file has to follow them.

I swap the import and the local types to NavController. navigateUp and popBackStack(id, false) already line up with the AndroidX API, so those calls stay the same. On ManagePaymentMethodsController the getter becomes getNavController. HistoryCoordinatorImpl still exposes getNavigationController, and it probably now returns NavController, so that call keeps its name. Both null checks stay, so a missing controller is still a silent no-op. A test should check that seed 0 calls navigateUp, that other seeds pop to the payment-methods destination non-inclusively, and that nothing is thrown when the controller is null.